The activities still put an explicit cast on every findViewById result, such as (TextView) or (ListView), even though the call can infer the view type from the variable it is assigned to. These redundant casts clutter initComponents and initListView and trigger lint warnings. The goal is to drop them so the code is cleaner, with no change in behaviour.

In Studios, initComponents looks up selectStudio_text and search_editbox, and initListView looks up studio_list. Each lookup wraps findViewById in a cast to the declared type. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in Entries, ManageEvent, MyRoutines and LiveSchedule, including calls made on an inflated layout such as alertLayout.findViewById. Cleaning just one class would leave the codebase inconsistent, so I'm doing the same cleanup in all of them.

Inference only works when the result has a target type, such as a typed variable or field it is assigned to, or a typed method parameter it is passed to. Every case here is an assignment, so removing the cast is enough. A chained call on the result would still need its cast, and I'll check for those as I go. A wrong layout id still fails with a ClassCastException at the assignment, just as before. No new tests are needed: the app should compile and each screen should open as it did.